In the function that updates the description card when the selection in the duplicate-scope language list changes, the local holding the selected item is named `itemAt`, which says nothing about what it holds. It should be renamed to describe the element, so the code reads clearly to the next maintainer.

`updateDescriptionForSelection` reads `selectedIndex` from the `CheckBoxList<DuplicateScope...>` itself rather than from the event. It fetches the element at that index with `getItemAt` and, when it is non-null, shows the card keyed by its `languageName`. It then enables or disables the whole description panel, children included, according to whether that item is checked. The value is held in a local named `itemAt`, which just repeats the accessor name. Naming it `duplicateScope` says what kind of object it is and makes `duplicateScope.languageName` read naturally.

This is a rename only. The null check, the card switch and the `UIUtil.setEnabled` call stay the same, and a missing item still leaves the shown card unchanged. The local is used only within this block, so nothing else has to change, and the existing behaviour needs no new test.